Several dialog flows in the SDK misbehave. When neither email codes nor captcha are enabled, the email register dialog gets the wrong height. showUserCenter can return a stale or null user center even when called on the main thread. And when showing the payment dialog throws, the game never learns the purchase failed. Games rely on getting a correct dialog and a definite pay result.

In the email register sizing code, the else-if repeats the first branch's condition exactly: email_code_state == 1 and captcha_state == 1. It can never be true, so the 320dp height is unreachable. When both features are off, the dialog falls through to the 360dp default. The branch is clearly meant for the case where both are off, so I'll test that email_code_state != 1 and captcha_state != 1. The mixed cases keep 360dp.

showUserCenter always posts its creation runnable to the main handler and then returns the userCenter field at once. So the caller gets whatever instance existed before, or null the first time, even when it is already on the main thread. I'll keep the body as a named Runnable. When Looper.myLooper() is the main looper, it runs inline so the returned field is the new dialog. Otherwise it posts as before, and off-thread callers may still get the previous value.

The deal dialog's catch block only prints the stack trace. I'll also call the pay listener's onFailed, guarded against a null listener. No order number is available there, so the order id is an empty string. This matches the billing helper's new path, where an unmatched product id also reports onFailed. A test should check that a failed show reaches the listener exactly once.